The company date summary report shows column headers that do not line up with the data under them. In the monthly breakdown, the header list has one entry per month and year (such as "January 2023", "January 2024"), while the data columns have one entry per calendar month. In the time-of-day breakdown, headers come out in alphabetical order of their titles, not in the configured block order. Requests with no sort value also fail instead of falling back to the default ordering. Headers should match their data columns in count and order, and a missing sort should not cause an error.

For each breakdown, the report builds two column lists: a raw list that feeds the pivot, and a display list that gives the user-facing headers. The two must have the same number of entries in the same order, or every header sits over the wrong data. For months, `declareRawColumnsMonthsAgo` takes the distinct `DATEPART(MONTH, Date)` values ordered by month number. `declareDisplayColumns`, though, selects distinct `MonthName, Year` plus a first-of-month date, joins them as "MonthName Year" and orders by year and then month. Whenever the date filter crosses a year boundary, the display list comes in a different order from the raw list, and when it spans more than a year it is also longer.

The fix that matches the raw side is to make the display query group by month alone: select distinct `MonthName` with `DATEPART(MONTH, Date) AS Month`, aggregate `MonthName` and order by `Month`. Both lists then come from the same grouping key and the same ordering. I could instead make the raw side per year-month, but the quoted `@Columns` query for months also works on month number alone, and the pivot probably depends on that, so I change the display side. Distinct on name and number gives one row per month, because each number maps to one name.

For hour-based time blocks, the display query builds a CASE that maps hour ranges to `breakdown.getTitle()`, then runs `STRING_AGG(TimeBlock, ', ') WITHIN GROUP (ORDER BY TimeBlock)`. That sorts by title text, so "Afternoon" comes before "Morning" whatever the configured order is. The raw query orders by its own TimeBlock value, which I think is built from the breakdown index, though I still need to check that. I will build a second CASE over the same `BETWEEN min AND max` ranges inside the same loop, mapping each range to `breakdown.getIndex()`, expose it as `SortKey` next to `TimeBlock`, and order the aggregate by `SortKey`. Building it in the same loop keeps the ranges identical, because `previousMaxForDisplay` is only advanced after both CASE fragments are written.

There is an edge case. `SortKey` is a string, so indexes of 10 or more sort as text ("10" before "2"). If the raw side also orders by index strings, the two lists still line up, which is what matters for alignment, but I want to confirm what type the raw TimeBlock has. The ELSE branch gives 'Other' for both values, and 'Other' sorts after digit strings. It also needs to fall in the same place as the raw list's fallback, if that list has one.

Separately, the sort handling crashes when `request.getSort()` is null. The prefix check already guards against null, but the else branch assigns null to `tempSort`, and the `switch (sort)` statement throws a NullPointerException on a null string. I will default both to an empty string with `Objects.requireNonNullElse`. The empty string should then reach the switch's default branch. I should check that the default branch really gives a sensible ordering, and that nothing else reads `tempSort` in a way that treats an empty value differently from null.

Tests should check four things. First, a date range covering two years gives twelve or fewer month headers, in month-number order, the same length as the raw list. Second, time-block headers follow the breakdown index and not alphabetical title order, with ten or more blocks included to expose string ordering. Third, a title containing an apostrophe still works. Fourth, a request with no sort returns results instead of throwing.